Several files import classes under misleading aliases. This fragment, for example, imports Firebase Crashlytics as CrashReporter. Readers have to translate these names back to the real library types, which hides what is really called and makes searching harder. These aliases should go, and the real class names should be used throughout.

In this fragment, FirebaseCrashlytics is imported under the alias CrashReporter. The speech-to-text onError path calls CrashReporter.getInstance() inside a runCatching block, sets the "class" custom key, and records the exception. The alias adds nothing. It only hides that this is Crashlytics, so a search for FirebaseCrashlytics misses this call site. Other files follow the same pattern: LottieObject for Gson's JsonObject, LiveValueState for SparseArrayCompat, ViewFinder for ViewBindings, and InstallManager for SplitInstallManager. Those names suggest meanings the real types do not have.

I plan to drop the alias from the import and use the plain class name at the single use site. A typealias would be the alternative, but it would keep the same indirection. The behaviour stays the same: runCatching still wraps the reporting, and the key and message do not change. Before going ahead, I should check whether this file has a clashing simple name that the alias was there to avoid. A compile check is enough to confirm the change, because nothing about runtime behaviour shifts.